In the login coroutine files, Gson's JsonObject is imported under the unclear alias j_2, so signatures like loginPasswordReqCoroutine's request parameter read as an unknown type. Every one of these coroutines should use the plain JsonObject name so the code reads clearly and consistently.

Today loginPasswordReqCoroutine takes its request as j_2, which is only an import alias for com.google.gson.JsonObject. Nothing in the function depends on the alias. The parameter is simply passed to loginViewModel.apiService.loginPassword. The alias adds nothing and makes readers chase the import to learn the type. The same alias appears in otpReqCoroutine, requestsCoroutine, otpReqPassCoroutine, otpVerifyCoroutine, changePasswordCoroutine, otpVerifyPassCoroutine and mobileCheckReqCoroutine, so I am changing them all together.

I am dropping the alias and naming the type directly, rather than picking a nicer alias. JsonObject doesn't clash with anything else imported in these files. The ApiResult alias for api.NetworkResult stays as it is, since it isn't part of this task. The type is unchanged, so callers and behaviour stay the same, including when loginLoading is set and the Success-only update to loginResult. A successful compile is the main check. Any existing tests of these coroutines should still pass without edits.